After adding a vehicle from the "add vehicle" prompt in the mail screen, the new vehicle doesn't show up in that screen's vehicle list until it is reopened. The list should refresh as soon as the user returns from adding the vehicle.

The cause is probably the request code. `AlertHelper.openAddVehicle` starts `VehicleAddEditView` in add mode through `startActivityForResult` with request code 0, the same code its edit mode uses. MailActivity reloads its vehicles when a result comes back under request code 75. So the result from this prompt arrives under a code it does not act on, and the list stays stale. I will launch with 75 and update the doc comment to give the reason.

I could make MailActivity also treat 0 as "reload". But 0 already means edit mode, and giving it a second meaning there risks confusing the two. Matching the code MailActivity already listens for is the smaller change. Other callers of `openAddVehicle` (the `from` values) still need a look, in case their `onActivityResult` expects 0. A test should check that the launch uses 75 and that MailActivity's vehicle list reloads after a vehicle is saved.